The startup routine that restores or starts the login session is hard to read. It opens the "login" preferences with a bare 0 for the mode, stores the saved token in a variable called just `str`, and decides between its branches with double-negated conditions such as `!(!str.equals("") || ...)`. That makes it easy to misread which branch handles "no token, RegisterAuto empty" and which handles "no token, RegisterAuto set". The routine should read plainly while keeping exactly the same behaviour for every combination of stored token and RegisterAuto value.

Today `StartupRunnable` reads "loginstr" through the prefs wrapper and copies it into `AppConfig.loginStr`. It then picks one of four paths. With a token and no live login, it resumes the session and counts the latch down. The two middle branches are written as negated disjunctions. By De Morgan, `!(!str.equals("") || !reg.equals(""))` means the token is empty and RegisterAuto is empty, which is the path that shows the register dialog. `!(!str.equals("") || reg.equals(""))` means the token is empty and RegisterAuto is non-empty, which is the path that registers automatically. The final else covers a token with `main.loggedIn` already true.

I'll write those two conditions directly as conjunctions: `loginStr.equals("") && RegisterAuto.equals("")` and `loginStr.equals("") && !RegisterAuto.equals("")`. They are exactly equivalent, so branch order and fall-through stay as they are. Renaming `str` to `loginStr` matches the field it feeds. Passing `Context.MODE_PRIVATE` instead of 0 makes the mode explicit without changing its value. That needs an import of `android.content.Context`. I'm not restructuring into nested ifs, because keeping the flat chain keeps the diff reviewable as a pure rewrite.

The same cleanup fits the code around it. `RegisterTask` writes the same "login" file. `NewsCheckThread` and `main` open the app's preferences file with 0 too, so those become `MODE_PRIVATE` as well. A test should cover all four cases: token present or absent, crossed with RegisterAuto empty or set, plus `loggedIn` true or false when a token is present. For each case it should assert which runnable or task is posted and whether the latch counts down.